The dynamic theme selector no longer builds against the Java `CustomTheme` entry points. It has three branches: the one before "BAR", "BAR", and the default. Each passes a remembered composable lambda to `TableTheme`, `PubTheme` or `DefaultTheme`, and the compiler rejects that argument. The file should compile again and behave exactly as before. Each mode must still render its own theme, and a mode change must still replace the subtree rather than reuse slots.

Today each branch opens its own replaceable group with a distinct key. It then calls the matching `CustomTheme` method with the result of `ComposableLambdaKt.rememberComposableLambda`. That call returns a `ComposableLambda`, not a plain `Function2<Composer, Integer, Unit>`. The theme methods are Java and probably declare their content parameter with exactly that `Unit`-typed `Function2`. The caller in `PaymentActivity` also casts its content to `Function2<Composer, Int, Unit>` before calling `CustomTheme.TableTheme`, which points the same way. My guess is that `ComposableLambda`'s own `Function2` supertype uses a different return type, so Java generics refuse the call. I still need to confirm the exact signature in `CustomTheme`.

The smallest fix is a raw `(Function2)` cast on the argument in all three branches. At runtime the object already is a `Function2`, so nothing changes apart from an unchecked warning. Wrapping the lambda in a new adapter would also work, but it would break the remembered identity that `rememberComposableLambda` provides and add allocations. I am leaving the group keys, the start/end replaceable group pairs and the lambda keys untouched. A test should render each mode and check that the right theme wraps the content. It should also switch modes at runtime and confirm the subtree is replaced, not reused.